The three-argument lambda class that builds the bordered field container, the clickable modifier and the menu-item row is very hard to read or maintain. Its types and composer calls appear under cryptic, meaningless names, so nobody can tell at a glance which call opens a group, which closes it, or which one creates a layout node. The sibling lambda classes have the same problem. I want these references to use the real Jetpack Compose runtime, UI and foundation names they correspond to. The behaviour of all three branches must stay exactly as it is now.

Today `ModifierLambda` implements an interface named `Kt.q_2`. Its `a` method casts its arguments to types such as `K0.o`, `x0.l_2`, `x0.o`, `x0.W_2` and `e0.p0_2`, and it drives the composer through single-letter methods: `X`, `q(false)`, `q(true)`, `E()`, `R()`, `b0()`, `m`, `k0()`, `N()` and the field `O_2`. The code works, but only the comments explain it. The comments already say what some of these calls mean. `X` opens a replaceable group and `q(false)` closes it. `b0` begins the row node and `q(true)` closes it. The mask check skips the row when nothing changed. So the cause is just unreadable naming. What I need to do is map each name onto the Compose API it matches.

The mapping I intend is this. `Kt.q_2` becomes `Function3`. `K0.o` becomes `Modifier`. Both `x0.l_2` and `x0.o` become `Composer`. `x0.W_2` becomes `MutableState` and `e0.p0_2` becomes `RowScope`. The empty-slot marker `x0.k_2.a` becomes `Composer.Empty`, and `l0.g_2.a` becomes `CircleShape`. On the composer, `X` maps to `startReplaceGroup`, `q(false)` to `endReplaceGroup`, `q(true)` to `endNode`, `E()` to `skipping` and `R()` to `skipToGroupEnd`. `l` maps to `consume` and `P` to `compoundKeyHash`. `n()` maps to `currentCompositionLocalMap`. `b0` maps to `startReusableNode` and `O_2` to `inserting`. `m` and `k0` map to `createNode` and `useNode`, and `N()` maps to `rememberedValue()`. On the node side, the `j1.j_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could add wrapper aliases or helper functions around the cryptic names. That would leave two vocabularies in the code and still hide what each call does. The same renaming is going into `OrderPackageContent`, `ComposeRenderer` and the clipboard utilities, so this file should use the real names directly as well, for consistency. Names I cannot map with confidence stay as they are for now. These include `r0.O1_2`, `hr.b_2.k`, `X.K_2.e`, `e0.n0_2.b` and `n2.l0_2.d`. Guessing wrong there would be worse than leaving them opaque.

One part needs real care. `x0.d_2.T(setter, value, composer)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, and that swaps the argument order. I have to pair each setter with the same value it gets today: measure policy, then local map, then the materialized modifier. The group balance must also stay exactly the same. Branch 0 opens one group and closes it once before returning. Branch 1 closes twice: once for the remember group, and once for the caller's group, which it never opens itself. Branch 2 closes the badge group and then ends the node. The skip condition `(changed and 0x11) == 16` and the key-hash check on `inserting` or `rememberedValue() != compositeKeyHash` must keep their exact form.

Some other things need attention. The imports need the runtime, node, state, `RowScope` and `CircleShape` types. Casting `composer` to `Composer` twice becomes redundant, but it is harmless. Some comments still mention `X`, `q(false)` and `b0`, and they probably want a follow-up wording pass. The same work has to be carried through the other lambda classes, and possibly through further files that still use these names.

A test should pin down behaviour, not naming. Each constructor should route to its type: 0 for the field container, 1 for the clickable and 2 for the menu row. Rendering each branch inside a composition should finish without group-imbalance errors. The menu row should show the badge only when `showBadge` is true. The clickable should still invoke `onClick` through `ActionLambda` together with the state. A disabled field should still get the disabled background.